The suggested symptom chips in the fast-log panel never show as selected. A chip does not light up after it is tapped, even though its level in the pool changes, so users cannot tell which symptoms they have already logged. Each chip should show as on whenever its symptom's level is above zero.

This class routes several Compose state lambdas through one switch on kind and reads a captured object. Kind 14 already answers the "missed" chip's selection from AnalyzeResult. The symptom chips of the fast-log panel have no matching case, so nothing reports their selected state. Their tap callback, ActionCallback kind 5, toggles the symptom's level in the pool between 2 and 0. So the selected state should come from that same pool and not from any separate flag. That keeps one source of truth.

I'll add kind 15. The captured value is the FastLogPanelRequest and the argument is the symptom key. The case looks the key up in pool.levels and returns true only when the level is non-null and greater than zero. A missing key has to count as off, not throw. The creation sites for the chips probably still need to pass kind 15 with the request captured. A test should check that a chip reads false when absent or at 0, reads true at 2, and flips after a tap.